The YSDK channel gets the charge value wrong whenever the amount in fen is not a whole number of yuan. For example, 650 fen at rate 10 gives 60 instead of 65, both in the recharge call and in the saveNum sent with the order. The value needs to reflect the full amount.

Each Toutiao role event (role created, level up) also leaves a background thread running forever. These threads should end once the event has been reported.

Finally, reading the ysdkconf.ini asset should always release the file, even when reading fails.

In the pay path the platform builds `money` as `getAmount() / 100 * getRate()`, and the order extension builds `saveNum` with the same formula. Amount is in fen and the division comes first. If it is integer arithmetic, which the wrong result suggests, the yuan value is truncated before the rate is applied. 600 at rate 10 gives 60 as expected. 650 at rate 10 gives 6 × 10 = 60 instead of 65. The fix is to multiply first and divide last, as `getAmount() * getRate() / 100`. That keeps every fen in the product and gives 65 for 650. Switching to floating point would be another option, but then the string would carry a ".0" or float noise that the recharge call and the order record probably do not expect. With multiply-then-divide, the output stays an integer string and existing whole-yuan amounts keep the same text. Both places must change together so that the charged value and the recorded saveNum agree.

The Toutiao role events run on a new thread that calls `Looper.prepare()`, sends the event, and then calls `Looper.loop()`. The existing comment says it outright: loop blocks the thread after the event is sent. Nothing ever quits that looper, so every role create and level up leaves a parked thread behind. I want the thread to still process whatever the event call posted to its queue, and then finish. Calling `Looper.myLooper().quitSafely()` just before `loop()` does this. Messages already due are delivered, and then `loop()` returns. Plain `quit()` would drop pending messages, and removing the looper altogether would break the SDK call, which probably needs one. I'll update the comment to say the thread now ends. The same prepare/loop pattern appears in the UC, Vivo and API-client code and needs the same treatment there.

For `loadYsdkConfig`, the InputStream and the BufferedReader are opened inside a plain try, and nothing guarantees they are closed when reading throws. Try-with-resources with both declared closes them on every path, and the existing catch handling stays as it is.

Tests should pin down that a 650 charge at rate 10 produces "65" both as the recharge money and as the order's saveNum, while the 600 case keeps working. Another test should fire a role-create and a role-level-up with Toutiao enabled. It should wait until both events are logged and then check that no thread started by the platform is left alive.